When a page in the web fragment opens the image picker and the user comes back, the fragment reloads its starting URL. The page loses where it was and what the user had entered. Returning from the picker, or any pause and resume, should leave the current page and its state intact.

Right now `WebFragment.onResume` calls `loadUrl()` on every resume. Launching the file chooser pauses the fragment, and coming back resumes it, so the WebView is pointed back at the original address. Whatever the page had navigated to, including query and hash, is thrown away along with its in-page state. I want the initial load to happen on the first resume only, since the arguments are ready by then. After that, navigation belongs to the page and to explicit calls like `setUrl`. A `loaded` boolean set before the first `loadUrl()` does this simply. I prefer it to reloading `webView.getUrl()` on resume, because that still resets form and script state. I also prefer it to moving the load into `onCreateView`, which may run before the arguments the load depends on are ready, and probably needs a look.

The test should first navigate the WebView to a URL with query and fragment. Then it opens the chooser, pauses, delivers the result, and resumes. It should check two things: the image Uri still reaches the callback, and the WebView's last loaded URL is still the navigated one rather than a fresh reload.